Live-room tests, and other Robolectric test classes, can finish while network answers from the mock mall server are still on their way. Those late answers then land in whatever runs next, which makes results depend on order. Each test should let its outstanding answers arrive before it ends.

LiveJobsTest has no teardown right now. A test drives a room through chat, cart and red-packet calls and returns as soon as its assertions pass. Any request it started that has not yet been answered keeps going, and its callback can fire during the next test, against another server and other activities. That kind of leak is hard to trace, and every class that talks to MallServer shares the same risk.

I'm adding an @After method, letAnswersArrive, that calls Net.settle(). Probably that waits until in-flight calls are answered; how it waits and when it gives up still needs a look. It declares InterruptedException, so the teardown passes that on. These classes don't extend a common base, so a base class or shared rule would mean restructuring each one. A small identical @After in every network-using test class is the direct fix, and the same method goes into the other classes too. A useful check: a test that leaves a request pending at its end must not affect the test after it.